WebPayActivity explicitly casts the results of findViewById to ProgressBar and RelativeLayout before handing them to the web views. Since findViewById is generic, these casts are redundant and only clutter the code. They also bring in two widget imports that serve no other purpose. Tidy this up without changing how either payment page behaves.

In openWebPage, the progress view and the multiple-window layout are looked up with findViewById and cast to ProgressBar and RelativeLayout before being passed to CommonWebView.setProgressBar and setMultipleWindowLayout. openCardGatewayPage does the same for NttWebView.setProgressBar. The file already relies on type inference elsewhere: CommonWebView and NttWebView are assigned straight from findViewById with no cast. So the generic form is available, and the casts are leftovers the IDE flags as redundant. Once they are gone, the imports of android.widget.ProgressBar and android.widget.RelativeLayout have no other use in the file, so those imports go too.

Dropping the casts only works if the setters' parameter types pin down the inferred type T. I should check that setProgressBar and setMultipleWindowLayout are not overloaded and do not take a generic parameter. Either of those would make inference ambiguous or choose a different type. Runtime behaviour stays the same, because the implicit cast still happens at the call site. A wrong layout type would fail with the same ClassCastException as before. No test is really needed beyond compiling and opening both pages once.